In the order list and in order search, tapping an order that has child orders, either on the row or on "查看订单", does nothing; only orders with no child orders open details. These orders should open the child-order details screen so buyers can see what they contain. That screen must also cope with a delivery address that lacks its province, city or district. Today such an address can crash the screen, when it should just show whatever region parts exist followed by the street address.

In OrderChildDetailsActivity, the region text for the address is built from an if/else chain. It always calls getName on getMbProvinceVO(). When the city is null it also calls getName on the district, without checking the district. So an address with no province fails in every branch. An address with neither city nor district fails in the first branch. The chain covers only a missing city or a missing district, and never a missing province. Until now this screen probably saw few such addresses. Once the order list opens it for every order with child orders, an address carrying only a street line becomes realistic, and it would crash the screen.

I won't add more branches to cover every mix of nulls. I'll take getMbAddressVO() once into a local MbAddressVO and join three independent parts, each one empty when its VO is null. The parts still join with no separator and keep the same province, city, district order, so addresses that were complete before render exactly as they did. When all three are missing, the region is an empty string. The phone and street-address masking rules for buyers and drop-shippers that surround it are left as they are.

The other half of the work is the navigation. In OrderAllFragment, the row tap and the "查看订单" case each need an else branch for a non-zero getOrderCount(). The same goes for the tv_order_item tap and "查看订单" in SearchOrderActivity. Each new branch starts OrderChildDetailsActivity with the "orderId" extra. Tests should check three things. First, opening a parent order from the list and from search starts the child-details screen with the right orderId. Second, the screen lists the order, its child orders and the totals. Third, an address with no province, city or district still shows its street line. Adding that parent order to the fixtures raises the expected order counts in the existing list tests.